When the payment screen's error dialog is shown more than once, tapping its button reports the first error to the caller even though the dialog shows a newer message. Also, if no callback was registered, tapping the button in the error or success dialog crashes instead of just closing the screen. The reported error should always match what the user saw.

The error path builds `exitDialog` lazily: only when it is null does it create the AlertDialog, and the button's onClick closes over the `message` parameter from that first call. Later calls reuse the same dialog and only call `setMessage(message)`, so the text on screen updates but `mCallback.getError` still receives the stale first message. Separately, both that handler and the success dialog's handler call `mCallback` directly, and `mCallback` is a plain field that can probably be null if the activity was started without one, which throws inside the click and skips `finish()`.

Rather than rebuilding the dialog every time, I keep the reuse and track the current text in a field, `exitMessage`, assigned right before `setMessage`, and read that field in onClick. I wrap both callback calls in null checks so `finish()` always runs. A test should show the dialog twice with different messages and confirm `getError` gets the second one, and confirm that tapping either dialog's button with no callback closes the activity without a crash.